The allocation entry point on the controller and repository is named `getAllocate`. That reads like a read-only getter, but the call actually performs an allocation. The naming should match what the operation does, so REST callers and maintainers don't mistake it for a query.

Right now `AllocateController.getAllocate` builds an `AllocateEntity` from the incoming `ResourceInventoryEntity` and passes it to `allocateRepository.getAllocate`. That repository call runs a named query with `P_PON` and other parameters and returns the allocation result. The controller then mutates the passed-in entity through `getResourceInventoryEntity` and returns it. None of this is a plain lookup, so the `get` prefix misleads. It is also easy to confuse with real getters like `getResourceInventoryEntity`. I'm renaming the controller method and the repository method to `allocate`, to match the REST resource methods that already use that name. I'm keeping behaviour, signatures and the `@Allocate` validation exactly as they are.

Because this is a rename, every caller has to move with it. That means the other `AllocateController` with the same method, `TbsResource`, `RadiusResource`, and any other call site of either `getAllocate`, which I'll find by searching the project. Tests should confirm the allocate endpoints still return the same mutated entity.